The activities that extend BaseActivity declare their presenter type as `b_2`, a name that says nothing about what it is. Switch them to the common presenter base by its real name, BasePresenter, so the generic signatures are readable and the code is easier to maintain.

Today AddZhuangTaiActivity extends BaseActivity<ActivityAddZhuangTai2Binding, b_2> and imports com.viterbi.common.base.b_2. Why the name is `b_2` is unclear, and the name gives a reader no hint that it is the presenter slot. BasePresenter in the same package is the name I want these activities to use. I am not changing the binding type or any behaviour. The picker still opens PicDaKaActivity with the chosen label and then finishes. Only the import and the type argument change.

The same pattern appears in AddZhuangTai2Activity, PicDaKaActivity, TxtImportActivity, NewFenLeiActivity and AddEbookActivity, so I am updating all of them together. I also need to grep for any other `b_2` references, because one stale import will break the build. I still need to check that BasePresenter fits BaseActivity's type bound. A compile of the whole module is the real test. No runtime behaviour should change.